Robolectric app tests share one JVM, so the app's static dependency-injection root and the singletons it holds carry over from one test to the next. Each test should begin as a fresh process does on a device: state built during an earlier test's application must not leak into the next. Separately, an activity that finishes inside onCreate is still tracked by the test harness even though it never starts, and it is not destroyed as Android would destroy it. Tests then act on a screen that is already gone.

The start helper in AppRun resets the backend stub and clears STARTED. It then installs HRSAppInitContentProvider and launches PrivacyPolicyUpgradeActivity. Nothing clears the static DI state. HrsDependencyRoot.Provider's instance and DependencyRootHolder's static `instance` field both survive from the previous test. The provider then probably reuses a root built against an old Application, with singletons that still hold old data. That breaks the Android model, where each test run would be a new process.

Before the provider is set up, I will call `clean()` on the HrsDependencyRoot provider. I will also null DependencyRootHolder's `instance` so the provider builds everything again. DependencyRootHolder has no reset method I can rely on, so I clear the field through reflection. If the field is renamed, a reflection failure becomes an AssertionError, so a rename breaks the tests loudly instead of silently keeping stale state.

In `launch`, the controller is added to STARTED before `create()`. When an activity finishes in onCreate, it is left neither started nor destroyed, yet it still sits in the list. I will register the controller only after it survives create. A finishing activity gets `destroy()`, which matches Android's behaviour for that case.

With a fresh root, the app probably reaches code paths that were skipped before, such as crash-report init. A shadow for CrashReport keeps those paths off the network. The StartTest second-start case probably now shows the update-available dialog, which the test has to dismiss. Tests should check that singleton state does not cross tests and that a self-finishing activity is neither tracked nor left undestroyed.